The menu cell holders built on the TransformersLayout Holder override two methods both named a: one looks up the child views, the other binds an item. Readers can't tell them apart. The holders should use descriptive names that say which step each method performs.

NavAdapterViewHolder extends Holder<LinkInfo> and overrides a(View), which finds iv_menu_icon and tv_menu_text. It also overrides a(Context, List<LinkInfo>, LinkInfo, int), which returns early when the item is null and otherwise binds it. The two overloads share one opaque name, so each relies on its Javadoc to be understood. I will rename them to initView(View) and onBind(Context, ...). The bodies and the null check stay unchanged. The @Override annotations only compile if the Holder base class declares methods with exactly these names and signatures. Whatever changes the base class must land together with this one, and I still need to confirm it.

AppMenuAdapter overrides the same pair of methods, so it needs the same rename. Its class Javadoc also names a(View) and a(Context, ...) and must be updated to match. Anything else that calls or overrides these methods needs a search. A compile check is the main guard. A test should confirm that binding a null item still does nothing and that a real LinkInfo still fills the icon and text views.